The parameter names on the traffic-light label manager interface don't match what callers actually pass. The implementation even warns that they are unreliable. Names like agrupador, pageWith/pageHeight, esSemaforo, tipoAlineacion and dpi mislead anyone writing a caller or implementation. The names and doc comments should say what each value really is, with no change in behaviour.

Today IEtiquetadoSemaforoGestor declares generarReporteSemaforo and both generarEtiquetaSemaforo overloads with names that don't fit how the values are used. The class comment in EtiquetadoSemaforoGestor admits this: the interface's parameter names are unreliable, and the values carry the meaning IEtiquetadoArticuloServicio gives them. The byte[] overload's Javadoc also talks about a dpi, though the value is a width. Rather than keep a warning comment, I'll make the signatures say the truth: formato for agrupador, ancho and alto for the page size, imprimir and copias for the last two, and ancho for dpi. The Javadoc changes with them, and the warning in the implementation goes away.

Renaming Java parameters changes neither the signatures' types nor any call site, so behaviour must stay the same. One catch is inside generarReporteSemaforo: it already has a local TagFormatDTO named formato. That local has to become something like formatoTag so it doesn't clash with the renamed parameter. The sibling gestor interfaces (artículo, nutricional, texto) have misleading parameter names as well, so I'll rename those too. Existing tests should pass unchanged. A useful one to keep checks that generarReporteSemaforo still sets the plantillas from the tag format it looks up.